The response converter is named ResponseConverter, which says little about what it does. It is meant to parse JSON responses, and the name should say so. Rename it so call sites such as the news channel request and the Taobao goods list read clearly, with behaviour unchanged.

Right now NewsListActivity's channel request imports ResponseConverter and passes a new instance to request.converter. The request uses the cache key "news/v1/news_channel" and CacheMode.CACHEANDREMOTEDISTINCT. TbkCommodityActivity does the same for its goods list, with CACHEANDREMOTE on page 1 and NO_CACHE after that. The converter probably turns the raw JSON body into the generic type the HttpCallback expects, here CacheResult<List<NewsDataBean>>. The problem is the vague name, which I rename to JsonConverter. I am not adding a second class and leaving the old one in place, because two names for one job would confuse readers.

Every import and every new ResponseConverter() across the project has to move to JsonConverter. Besides these two activities there are probably more call sites, and I should search for all of them. Cache keys, cache modes and callbacks stay exactly as they are. A test should pin down that both requests still deserialize into the same bean types and that cached and remote results arrive as before.